The feed fragments each set up their paged lists with their own copies of the recycler helpers (pagination listener, spacing decoration, insets) and of small utilities like dp conversion and non-null LiveData observing. The copies live in different packages and take differently named arguments, so every screen reads differently and a fix to one copy does not reach the others. I want this news fragment on the same shared helpers as the other feed screens, with paging from page zero, the same spacing, and null view states still skipped.

Right now NewsFragment builds its pagination listener from recycler.ResettableState with an explicit visibleThreshold of 0 and startFromPageZero set. Its SpacingItemDecoration takes a closedRange map plus a listEnd value. Sizes go through ViewVisibility.dpToPx, and both the view state and the shared refresh signal are observed through util.observeWith. VideosFragment, NewsFragment2 and FenteToFragment each use yet another variant (extensions, app.recycler, app.util), so the same list setup is written four ways. The shared versions are in recyclerview.extras and app.util2, and all of these fragments move onto them together.

For this file I swap the imports and adapt the call sites to the shared signatures. ResettableState takes STARTING_PAGE_INDEX = 0 and hasFooter = true, the same arguments the other fragments pass. SpacingItemDecoration takes decorations and lastItemOffset. dpToPx is a top-level function, and observeNotNull replaces observeWith. For logging I import logging.ErrorLogger under the alias Logger rather than renaming every use in the body. That keeps this change to imports and call sites, though a later rename would be cleaner.

The risky part is behaviour that used to be explicit and now comes from defaults. The old listener set visibleThreshold to 0 on purpose. The shared one gets no threshold, so I rely on its default and reword the comment to say so. I still need to confirm that default actually fires only when the last item becomes visible, or paging starts early. hasFooter = true probably changes how the item count is worked out, so I should check that HomeContentAdapter really shows a footer row. Otherwise the last page may never trigger. observeNotNull should drop null emissions the way observeWith did, which I also need to check. The safe call on sharedViewModel stays, so refresh is still a no-op when the fragment is not nested.

A test should pin down that the first onLoadMore gets the page after page zero once the last item shows, and not before. It should check that the decoration gives the first item 16dp insets, the second a 4dp bottom inset, and the last item an 80dp offset. It should also check that a null view state never reaches NewsStateObserver.